The RaceCanvas static fields that the driving tests read have names that say nothing about what they hold. The car's heading is stored in stageCounter, the camera view heading in ringIndex, the boost charge in loadProgress, and the boost countdown in waitCounter. Because of this, the steering and boost tests are hard to read: "heading " + stageCounter looks like a mistake. RaceCanvas is getting meaningful field names, and the driving tests should use them so each assertion reads as what it checks. The tested behaviour must not change.

DrivingTest checks steering and boost through RaceCanvas statics. It asserts that stageCounter and ringIndex go negative after holding LEFT and positive after holding RIGHT. It expects loadProgress to reach 160 after a 3200 ms run and to drop to 0 once FIRE engages boost level 1. A comment explains that the boost lasts until waitCounter, which starts at 20000, falls below 7500. The assertion messages already say "heading" and "view", and the RaceCanvas Javadoc already describes these fields as boost charge and the boost countdown. So the test authors knew what the fields meant, but the field names hid it.

RaceCanvas is renaming its fields by meaning. stageCounter becomes heading, ringIndex becomes viewHeading, loadProgress becomes boostCharge, and waitCounter becomes boostCountdown. Other fields change too, such as bounceCount to crashMeter and trackOffset to boostTime. Once the old names are gone, this test stops compiling, so it has to follow the rename. I am choosing a straight rename rather than adding getters or keeping aliases. Car, Phone and the tests all reach these statics directly, and two names for one field would only spread the confusion further. The comment that names waitCounter needs updating as well. It would still compile, but it would then point at a field that no longer exists.

Nothing about behaviour changes. The thresholds stay the same: heading below 0 then above 0, a charge of 160 and then 0, and the 20000 and 7500 figures in the comment. Phone's steering helper also reads the heading and needs the same rename. CrashesTest moves to crashMeter. I should search the project for any other remaining uses of the old names, because with public statics the compiler finds them but a comment does not. The existing tests already pin the behaviour down. If they pass unchanged apart from the names, the rename kept the semantics.